When a stock-take device counts a set (a compound article made of several component articles), the stock movements written for its components ignore the count entered. Each component is moved by its stored quantity in the set, so counting three sets of two cups and one saucer records two cups and one saucer instead of six and three. I want each component moved by its quantity in the set times the number of sets counted, with every component carrying the stock-take reason code. Stock levels for set components are otherwise wrong after every count.

In StockMovement, the compound members come from ListClassClsfn.getCompoundArticleMembers as a map from article id to stored quantity. When the map is empty, a plain article is put in with primaryQuantityAdjustment as its value. For a real compound, each member's stored quantity is used as is, so the caller's quantity is thrown away. That is the bug: counting three sets moves one set's worth of each member. The simplest consistent fix is to treat the plain case as a one-member compound with quantity 1 and always multiply the member's quantity by primaryQuantityAdjustment. That avoids a separate branch and makes plain and compound articles follow the same path.

The loop also shares the reasonCode variable across members. Something in the body probably reassigns it for a member, going by how the stock-take in and out sums are handled, so the second member could be written with a different reason than was asked for. I'll capture the requested code once before the loop and restore it at the top of each iteration, so every member starts from the caller's reason. In the same per-member logic, the day's in and out totals are read with getInt into int variables, which drops fractions. Now that members are scaled, fractional stored quantities become more likely, so those totals should be floats read with getFloat. SUM over no rows is still NULL, which reads as 0.

The start-of-day bound sets SECOND to 1, which leaves out movements stamped exactly at midnight. I'll set it to 0 there and in StockTakeDeviceData's matching bound for reason 1123, where I'll also clear MILLISECOND. The comment there describing 00:00:01 needs updating too.

The test in StockTakeDeviceHandlerTest should build a set 102 with member 103 at quantity 2 and 104 at quantity 1. It should log a device in, scan the set's barcode, check the description comes back, and enter 3, expecting the SCAN BARCODE prompt. Then stock_movement for site 10 should hold exactly one row for 103 with 6 and one for 104 with 3, both with reason 1123, and no others for those two articles. That pins the scaling, the per-member reason code, and that members are not double-written.